The iterator local in DeleteSelectedFilesTask is named fileList. That is the same name as the static RemoteFileManagerActivity.fileList it copies from, and it sits right under a comment about "the grid's own list". A reader can easily think the loop's remove calls touch the grid's list rather than the copy. The same misleading name appears in the other download tasks. The variable should be named for what it is, with no change in behaviour.

Right now run() copies RemoteFileManagerActivity.fileList into a new ArrayList called left and takes an iterator over it. That iterator is stored in a local named fileList. The loop then removes entries through it in three places: after a successful local file.delete(), for the remote entry whose delete command is sent only after the loop, and when a reply comes back with rval 0. The comment above says the loop works on a copy so that no layout sees the grid's list shrink before the notify. But every remove call reads as fileList.remove(), which looks exactly like the grid's own list, and that cuts against the comment.

The fix is a plain rename to iterator at the declaration, in hasNext/next and at all three remove sites. I could instead iterate left directly or drop the copy, but the copy is on purpose, so I keep the structure and change only the name. CancelDownloadsTask, ClearDownloadStateTask and DownloadDeleteTask use the same fileList name for an iterator over activity.fileAttrs. I rename those too, including the two remove sites in DownloadDeleteTask, so the pattern matches everywhere.

Nothing about behaviour should move. There is no change to what gets removed, to the toasts, to the deleting flag or to the progress updates. The main risk is missing one of the remove sites. If one were missed and the static field were in scope, the compiler might bind it to RemoteFileManagerActivity.fileList, so I need to check each one. A test only needs to confirm the existing deletion results stay the same.